The PIN-setting screen still carries leftovers that do nothing: intent extras are read and their results thrown away, a constructor builds lists nobody keeps, and a temporary alias wraps a simple list removal. The goal is to clear this noise out without changing the screen's behaviour, so the code is easier to read and maintain.

In SetPassActivity, onCreate reads "getMedia", "selectedMedia" and "docList" from the intent but discards each result; only "forgotPass" is actually stored. The explicit constructor creates two ArrayLists and assigns them nowhere, so it has no effect beyond the implicit default constructor. In the delete-digit branch of onClick, this.digits is assigned to a local arrayList only to call remove on its last index. None of these statements has a side effect that matters, so I can delete them outright rather than, say, wiring the unread extras into fields that nothing would use.

The backspace path is the one place with logic: I call this.digits.remove(this.digits.size() - 1) directly, which is the same operation on the same list, still after the password is shortened and before refreshIndicators. The same tidy-up runs through the other activities and BackupService. A test should pin down that deleting a digit shortens both password and digits by one and that forgotPass is still read.